In the event feed list, rows sometimes show stale content after scrolling. Some card types show leftover text or a leftover title from whatever item used that row before. The follow button can also show the wrong state, "followed" or "not followed", for an author. Each row should show only its own data, and the follow icon should match the item.

The adapter reuses row views through a ViewHolder, and getView branches on bean.getShow_type() to fill each card type. The branch that sets tv1 to the timestamp (or blank) never touches tv2. The last branch, which fills blogIcon and blogContent, never resets title visibility, tv1 or tv2. A recycled row that last held another type therefore keeps that type's text and title. The follow button is similar. Only its click listener is wired, and its image is never set per item, so the icon probably stays as whatever the previous item or the last click left.

The smallest fix is to reset those fields explicitly in the branches that leave them alone. I blank the texts and hide title in the blog branch, and I set add_follow's image from bean.isFollow() before attaching the listener. The listener presumably still swaps the icon on toggle, so the two drawables should match. A manual test should scroll a mixed list and check that no card shows another card's text, and that follow icons match each author after recycling.